On the download screen, two things go wrong. On Android 9 and older, a user without storage permission gets asked for it, grants it, and then nothing downloads. They have to tap the download button again. Separately, every download started from the dialog leaves a completion listener behind. Repeated downloads pile them up, and they stay registered after the screen is closed. The goal is that granting the permission continues straight into the download, that only one completion listener exists at a time, and that none remains once the screen is destroyed.

Right now checkPermission in DownloadActivity calls ActivityCompat.requestPermissions with request code 1 when WRITE_EXTERNAL_STORAGE is missing. The comment there states outright that this branch starts no download. The activity also has no onRequestPermissionsResult override, so a grant never feeds back into anything. downloadFile registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every click. Each receiver captures that click's enqueue id, views and dialog, which is deliberate so that one download does not update another dialog. Nothing unregisters these receivers, though, and there is no onDestroy to clean them up.

For the permission flow, I'll store the intended work as a closure in a pendingDownload field that re-invokes checkPermission with the same arguments. When the grant arrives, the closure runs the check again and now falls into the download branch. Re-running the check is better than calling downloadFile directly, because it keeps the existing try block and any other gating in one place. onRequestPermissionsResult clears the pending closure right after the super call, before checking the result, so a denial or an unrelated callback drops it. It invokes the closure only when requestCode is 1 and the first grant result is PERMISSION_GRANTED. If grantResults is empty, as happens on a cancelled request, firstOrNull keeps that from crashing.

For the receivers, I'll hold the latest one in a downloadReceiver field. Before registering a new receiver, the previous one gets unregistered, since its dialog is already gone. onDestroy unregisters whatever is left and nulls the field. I could have kept a list and unregistered everything only at destroy, but the receivers for dismissed dialogs serve no purpose, and the existing comment already says a later download must not touch an earlier dialog. One catch: the field has to be assigned where registerReceiver is called, otherwise the null-check never finds anything to unregister. That part of downloadFile still needs checking.

In the tests, I'll add a PackageManager import and a Robolectric import. The first test, eachDownloadKeepsOneCompletionReceiverReleasedWhenTheScreenCloses, builds the activity with Robolectric.buildActivity. It clicks buttonLink, dismisses the dialog, and clicks again. It then asserts two DownloadManager requests but only one registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE. After pause, stop and destroy, it asserts zero such receivers.

The API 28 test changes from asserting that nothing downloads to asserting that the download happens once permission is granted. After it checks the request and that zero downloads were enqueued, it grants WRITE_EXTERNAL_STORAGE on the shadow app and calls onRequestPermissionsResult with the recorded request code. It then expects exactly one request, with the dialog showing only buttonDown2 and textLoad2.